When several Loesungen for the same Verkehrsplan are parked in the store at nearly the same moment, some of them disappear. Only part of what was submitted is still listed under that Verkehrsplan hash afterwards. Every Loesung put for a Verkehrsplan should be kept, however many arrive at once, because later processing reads the pending list for that hash and currently misses work that was never rejected.

In HazelcastStore.putLoesungContainer the pending list for a Verkehrsplan hash is read, the new container is appended, and the whole list is put back under that hash. Two callers doing this at once for the same hash both read the same old list, and whichever puts last overwrites the other's entry. That is a classic lost update. I intend to serialize the read-append-put per hash with a Hazelcast ILock named from the solver group, LOESUNGEN and the hash. It is acquired before the try and released in a finally, so the HazelcastSerializationException path that clears the map also unlocks. A per-hash lock leaves different Verkehrsplaene independent. The early return for a null hash stays before the lock, so no lock is created for a null key. A map-level entry lock or an atomic merge could also work, but the cluster lock fits the existing read-then-put shape with the smallest change.

The test should pin down exactly the race. In StreamProcessingTest I submit 40 containers for hash 5103 with distinct values from a fixed pool of 8 threads. I wait on every Future so that failures surface. Then I assert that getLoesungContainersByVerkehsplanHash(5103) has size 40, and I clear that hash afterwards so other tests are not polluted. Without the lock this size should probably come out smaller.